When a user picks an image in a chat and the file can no longer be read or uploaded (for example, it was deleted after being chosen), the conversation should show the message as failed, "[图片] 发送失败", instead of leaving it pending. This needs to be covered by a test.

The chat conversation test already sends a picked PNG through the picture picker and checks that tapping the image row opens ScaleImageActivity. It does not cover a picked image that cannot be uploaded. I want the test to pin down that the last conversation line becomes "> [图片] 发送失败" when the file behind the picked media is gone. Only the test changes here. If the send path does not currently mark such messages failed, that handling still needs a look.

The simplest way to force that failure is to delete the same png, asserting that the delete succeeds, and then pick the same media again. The picker ignores a second open within 800 ms, so I sleep 850 ms before clicking ext_pic again. I then feed the result back with receiveResult using PictureSelector.putIntentResult, and wait with waitUntil rather than asserting at once, because the upload probably fails asynchronously.